The inactivity timeout for game screens is hardcoded as two minutes inside the screen base class. Operators of different installations need to adjust how long the game waits before treating a player as inactive, without editing screen code. The timeout should come from the project's central configuration.

Right now the GameScreen constructor creates an InactivityHandler with a literal 2*60 seconds when none exists yet. The null check means only the first screen actually constructs it, probably because the handler is a shared field. Because the duration sits inside the screen base class, changing it means editing rendering code. The project already keeps tunables in EBConfig, so I want the value to live there next to the other settings rather than add a constructor parameter or a setter on GameScreen. Either of those would push the choice onto every subclass or every caller.

I only swap the literal for EBConfig.SECONDS_TILL_INACTIVITY and add the import. That value should be 120 so behaviour does not change, and it must stay in seconds, since the handler receives a seconds count today. I still need to check that EBConfig defines the field with a type that InactivityHandler's constructor accepts. A test should show that a freshly created handler uses the configured timeout.